The approved-media screen has nowhere on ContentAdapter to put its data: the total count, the request-header rows, the approved-media title and the media list. It also cannot say what tapping a header opens or ask the adapter to show what it set. The screen needs this so it can fill and refresh the list from a community-content answer.

Today ContentAdapter only takes rows through setContent, which stores them and calls notifyDataSetChanged, and getRows hands them back. The approved-media screen gets a CommunityContentResponse with an approved-media title, media and pending, declined and recently-edited header items. It has nothing on the adapter to hold those pieces between arrival and display. The other new code shows HeaderClickListener calling adapter.onHeaderClick with its item and MediaItemList keeping its media in a public items list. So the adapter needs those fields on it. I'm adding public fields: totalCount, headerItems, approvedMediaHeader, a MediaItemList, and an onHeaderClick UnaryFunction.

I'm also adding notifyChanged, which sends them through the existing setContent instead of building rows a second way. headerItems and mediaItemList are final and are filled in place, so callers probably clear them before reuse. onHeaderClick may be null, which the listener already allows for with a safe call. totalCount is only stored here; I still need to check who reads it. A test should set a title, headers and media, call notifyChanged, and check getRows against what setContent builds from them.